The cancel-booking bottom sheet and the Rent QR tenant picker have no repository entry points that fit how they call in. Cancelling a booking builds its request through a separate call object. It should go through the tenant repository like the other tenant calls, and return the usual success or error result. The tenant picker also needs the item page fetch under the argument names it uses.

Today TenantRepository wraps calls such as fetchTenantInventory through executeMapCall. It has nothing for cancelling a booking. BottomSheetCancelBookingFsm therefore builds an app.tenant.CancelBookingCall itself and dispatches that as the SubmittedCancelBookingRequest event. I want that screen to ask the repository instead. So I'll add cancelBooking taking a CancelBookingRequest, which holds the tenant, the cancel flag and the reason. It hands the request to api.offboardTenant through app.network.safeApiCall, so the caller gets ResourceSuccess or ResourceError as a StableHolder. The FSM then calls operatorTenantRepo.cancelBooking, and the event's resource field should drop the RawValue annotation and stay a plain StableHolder.

The Rent QR tenant picker passes perPage, offset, status and filters. The existing fetchItemsPage also takes an extra argument in fourth position, so I'll add a four-argument overload. It forwards null for that argument and casts the result to StableHolder, instead of having every picker call pass the null itself. A test should check two things. A rejected cancel should come back as ResourceError, not an exception. The overload should forward perPage, offset, status and filters unchanged, with null in the fourth slot.